Pinch-zooming a picture runs away from the user's fingers. As the fingers spread, the zoom speeds up beyond what the gesture asks for. Moving the fingers together without changing their spread pans the picture further and faster than the fingers travel. The drawing canvas's pinch has the same problem. Also, resetting the picture leaves it one pixel off its resting position. The wanted result is that the picture stays under the fingers during a pinch: scale matches the change in finger spread, pan matches the movement of the finger midpoint, and reset puts the picture exactly back in place.

When a pinch starts, the image view records a baseline: `startScale`, `startDistance`, the finger midpoint in `pinchCenterX`/`pinchCenterY`, and `startTranslateX`/`startTranslateY`. On each later move, scale is the current distance divided by `startDistance`, times `startScale`. Then `startScale` is overwritten with the new scale, but `startDistance` keeps its first-move value. So the ratio since the pinch began is multiplied into a scale that already contains it, and the zoom compounds on every move event. Translation has the same mismatch. The midpoint delta is measured from the original `pinchCenterX`/`pinchCenterY`, but it is added to a `startTranslateX`/`startTranslateY` that is refreshed after every move. The same pan is applied again and again. Separately, `reset()` sets translation to 1 instead of 0.

There are two ways to fix this. One is to stop refreshing `startScale` and `startTranslate*` and keep everything absolute from the first move. The other is to refresh the distance and midpoint together with them, so each move is measured against the previous one. I am choosing the incremental approach. The pivot calculation already reads `startScale`, `startTranslate*` and `pinchCenter*` on every move, and the clamping of scale and translation then works from the value actually applied last time. That means hitting a bound and reversing direction responds at once, rather than waiting until an absolute delta comes back inside the limits. So after setting the scale I store the current distance in `startDistance`, and after setting translation I store the current midpoint in `pinchCenter*`. The comments describing measurement "since the pinch began" also need to change.

The canvas view has the same logic under different names (`pinchScale`, `pinchDistance`, `pinchTrans*`, `pinchCenter*`) and needs the matching change. A test should check three things. A steady spread from one distance to another ends at exactly the overall ratio. A pan with constant spread moves the view by the midpoint's travel, within the clamps. After `reset()`, both translations are 0.